The test suite has grown repetitive. The same checks turn up in several classes: sent-request filtering, stage actor lookups, reflective field reads, device-id storage and back navigation. We want each behaviour covered once, with shared helpers, so the tests are shorter and cheaper to maintain.

In GameUtilsTest, md5HexKeepsLeadingZeros checks the digest of "a". It also checks that a longer placeholder-style input gives a 32-character hex string. The known-answer check already shows that leading zeros survive and the output is full width, so the length assertion adds nothing. deviceIdIsKeptUnderItsKey saves "AND_42" and reads it back through SharedPreferences under AppConfig.DEVICE_ID_KEY. The launcher test checks each request's signature using GameUtils.getDeviceId, so that path is probably exercised end to end there. I'd still confirm that coverage before dropping this test.

The other test classes are moving to shared TestSupport helpers (sent, all) and to ReflectionHelpers, and back-navigation checks are being trimmed. Trimming GameUtilsTest fits that. After the cut, only the md5 known-answer test stays here. The context and AppConfig/Context imports may go unused, so I need to check and tidy them, or the build may warn.